TravelPlayer's stop-info marker hides the stay detail, end time and duration views for start and end points. It does this with a raw integer literal for the visibility value, and only a comment explains the number. The wanted outcome is code that states its intent directly, so readers and maintainers don't have to decode magic numbers.

When TravelPlayer builds the info window for a start or end point, it sets the title text and then calls setVisibility(8) on stayDetailView, tvEndTime and tvDuration. The comment above says 8 means View.GONE, so the behaviour is correct. The literal still makes the reader trust the comment, and a typo like 4 (INVISIBLE) would slip by unnoticed. Several other classes are getting the same cleanup for visibility and gravity literals, so this belongs with that work.

I'll replace each 8 with View.GONE. The constant has the same value, so runtime behaviour doesn't change, and no test needs to change beyond confirming that these three views are still gone for start and end points. The file already uses View in this method, so it probably imports it already, but I should check before building. The comment that explains 8 could be trimmed now. I'll leave it as it is unless it reads as redundant.